The base view model's navigator contract and the shared quantity-text helper are being reworked across the app. GiveawayViewModel still overrides the old getter-style navigator method and calls the old static formatter, so it will not compile against the new base. It needs to follow the new contract while keeping its behaviour: the same navigator and the same pluralised chance text.

Right now GiveawayViewModel keeps a private lateinit `navigator` field and overrides `getNavigator()` to return it. `setNavigator` assigns the field. The base class now expects an overridable `navigator` property, so a private field with that name would clash. I'll rename the backing field to `screenNavigator` and override `navigator` as a read-only property whose getter returns it. DealDetailViewModel, BackNavViewModel and PayWebViewModel take the same approach. It has to be a `val` and not a `var`. A `var` would produce a `setNavigator(GiveawayNavigator)` setter that clashes with the existing `setNavigator` function, which callers still use. Behaviour stays the same: reading `navigator`, or calling `onRedirectClick` or `onSkipClick`, before `setNavigator` still throws UninitializedPropertyAccessException. The KDoc on the field still mentions `getNavigator`, so its wording probably needs a look.

The popup chance text now comes from the Context-receiver quantity helper called on `getApplication2()`. It uses the same `ResourceIdsSecondary.chanceCount` resource and `chance.toInt()`. A null chance still leaves the previous value. A test should check three things: the plural string for a given chance, that a null chance leaves `popUpChanceLiveData` unchanged, and that `navigator` returns whatever `setNavigator` stored.